Working offline is broken. When a technician accepts a task, attaches before/after photos or records notes, devices, items, checkpoints, charges and similar details without a connection, nothing is kept for later sync. The database never gets the tables that those save and read calls depend on. Devices upgrading from database version 2 are also affected: the upgrade fails on malformed statements instead of rebuilding the schema. Both fresh installs and upgraded installs should have every offline table, so that pending work is stored, read back and marked synced rather than silently lost.

Today `onCreate` runs three statements: `CREATE_TRAVEL_PATH_DATA`, `CREATE_FOC_REQUESTED_ITEM`, and the checkpoint table built inline as `CREATE_CHKPOINT_DATA`. It stops there. The insert and get methods further down the class, such as `insertAcceptTask1`, `getAcceptTask1`, `insertBeforeAfterImg3_Details` and `getBeforeAfterImg3_Details`, write to and read from offline task tables that nothing ever creates. Every offline save therefore fails. The whole body sits in a try whose catch discards the exception, so the failure shows up only as missing data. I need `onCreate` to also execute the fifteen offline table statements, from `CREATE_ACCEPT_TASK_TABLE_1` through `CREATE_ADD_FOC_2_TABLE`, and they belong after the checkpoint table.

The 2-to-3 branch of `onUpgrade` is broken in its own way. It concatenates "DROP TABLE IF EXISTS " with `CREATE_TRAVEL_PATH_DATA`, which is a whole CREATE statement, not a table name. It then passes `TABLE_CHKPOINT_DATA`, a bare table name, straight to `execSQL`. Neither statement is valid SQL, and the branch never builds anything. The fix is to drop `TABLE_TRAVELLED_PATH_DATA`, `TABLE_FOC_REQ_ITEMS` and `TABLE_CHKPOINT_DATA` by name and then call `onCreate(db)`. That keeps a single definition of the schema. The alternative is to repeat the fifteen offline CREATE calls inside the upgrade branch, but that would drift out of step with `onCreate` the next time a table is added.

Ordering matters because of the catch. Only the travel path statement uses IF NOT EXISTS, and the rest are plain CREATE TABLE. If any one of them throws, every table after it is skipped and no error surfaces. On the 2-to-3 path, dropping all three original tables first lets their CREATEs succeed again. If a version-2 database already held any of the offline tables, though, the first such CREATE would throw and cut off the rest, which is worth checking against what version 2 actually shipped. I'll also update the doc comment. It currently says `onCreate` runs from `onUpgrade` on any path other than 2 to 3, and it describes only three statements. Both claims change. I haven't looked closely at the else branch here, so I should confirm what it still does.

A Robolectric test should pin down both paths. On a fresh database, it inserts an accepted task and a before-photo, then reads them back with their fields intact. A lookup for a different task id must come back empty, and after `updateIsSyncDoneForTask` the row must move from the unsynced set to the synced one. For the upgrade, it creates FW_DB by hand at version 2 containing only the three old tables, then opens it through the handler. It should check that travelled-path inserts succeed and that the offline tables now exist.